The utility class behind the production order operations (release, unrelease, close, technics dispatch and related checks) uses many throwaway local names: `substring`, `string`, `order`, `object`, `flag`, `resultList`, `pkValue`. Readers cannot tell what each value holds. For example, `flag` decides whether the SFC technics service is invoked, and `pkValue` is a manufacturing org id. The code should say what these values mean so the logic can be reviewed and maintained more easily. Behaviour must not change. The same naming cleanup is being applied in the sibling operation and validator classes.

Several methods in this class name locals after their type or after the call that produced them, not after what they hold. In the unrelease check, the downstream bill names are built up in `strError`, then trimmed of their trailing two characters and stored as `substring` before being formatted into the "row N unrelease failed" message. In the book-date path, each element of `entityentryidList` is an entry id string parsed to a Long, yet the loop calls it `string`. In the technics release code, the loop over `treeentryentity` calls each row `order` even though it is an order entry row whose pk goes into `idList`.

The worst case is `getTechnicsService`. It walks `oprentryentity` with an element named `object` and sets a boolean `flag`. The loop skips operations in status A, B or C. It sets `flag` at the first operation that does not match any of those skip branches, then breaks. `flag` alone decides whether `MftOrderTechnicsService` is invoked through `DispatchServiceHelper`. Calling it `invokeService` and the element `oprEntry` makes that control flow readable. `getBillSelectRowInfoSet` returns `resultList`, which is actually a Set of the entry id taken from each "billno,entryid" pair. I'll call it `entryIds`, which matches the format comment near the book-date code. In the close-date check, `pkValue` is the manufacturing org's id. It feeds the `AppParam` lookup, `getPmAppParameterMap`, and the private `checkCloseDateOrg`, where it becomes the argument to `AcctOrgUtil.getAcctOrgByMftOrg`. `orgId` fits in both places.

I'm doing a pure rename and not a deeper refactor, even though the code invites one. The chained status comparisons could become a set lookup, and `Boolean.FALSE` assigned to a primitive could become a literal. Those edits touch semantics-adjacent code and make review harder. A rename-only change can be checked mechanically: every new name has to replace every use of the old one within its scope, and nothing else may move. I'm also keeping `Boolean.FALSE`/`Boolean.TRUE` as they are for the same reason.

The main edge case is shadowing and scope collisions. `entryIds` is already a field or local in the book-date method, but my new `entryIds` in `getBillSelectRowInfoSet` is in a separate static method, so there is no clash. In `checkCloseDateOrg`, renaming the parameter means updating its single use. Its caller passes its own renamed local positionally, so nothing outside changes. I need to confirm that `orderEntry` and `oprEntry` don't shadow anything already declared in those methods. A quick compile of the module will settle that. `checkCloseDateOrg` is private, so no external caller is affected. `getBillSelectRowInfoSet` is public, but renaming a local doesn't touch its signature.

Other parts of the change need the same treatment so the convention is consistent. In `AtomMftOrderOp` the collection `entry` becomes `entrys`. In `AtomStatusOp` the loop variable `dataet` becomes `dataEntity`. In `OrderCloseTplVal` the formatted message `format` becomes `msg`, which also stops it reading like a call to `String.format`. Each of these is local as well.

For testing, behaviour must be identical, so existing tests are the oracle. A unit test on `getBillSelectRowInfoSet` should confirm that "A,1@@@B,2" yields {"1","2"} and that a malformed segment without exactly two comma parts is ignored. For `getTechnicsService`, I want coverage that an all-A/B/C operation list does not invoke the service, and that a list with at least one operation outside those statuses does.